The vehicle sheet on the map can end up showing the wrong attributes. When the map loads with a vehicle already selected, the attributes can arrive before the sheet is showing that vehicle. When a user taps a different vehicle, the attributes fetched can belong to the previously selected one. The sheet should always show the attributes of the vehicle it is displaying.

Today the map-ready setup reads the `vehicleId` property into a local. That property re-reads preferences on every access, which is why the local is needed for the null smart-cast. The setup then calls `retrieveAttributes` before `initializeCamera` has run. Per the comment I'm writing, `initializeCamera` is what queues the binding of the selected vehicle, so the attributes callback can fire while the sheet still shows nothing or shows something else. The fix is ordering. I move the request after `initializeCamera()`, keep the local copy, and keep the callback's recheck of `this.vehicleId`, since the selection may clear before the result arrives.

The tap path has a separate cause. `focusVehicle(vehicle.id, true)` saves the selection only once its coroutine runs. Reading `vehicleId` right after it therefore returns the old selection, or null. I could wait for the coroutine to finish, but the tapped vehicle's id is already in hand, so I pass `vehicle.id` straight to `retrieveAttributes`. This also drops the null check. Other files change alongside: the trail task now calls `vehicleRepo.with(vehicleId, true)`, and I still need to confirm what that flag means. For tests, I want Robolectric coverage that checks two things. After logging in with a saved selection, the sheet shows that vehicle's attributes. After tapping a second pin, the sheet shows the second vehicle's attributes, not the first one's.